Members who forget their password have no way to reset it. The member API covers registration, login confirmation and member verification, but nothing starts or confirms a password reset. The backend already offers a forgot-password flow. A member gives their account plus a security question and answer and gets a temporary token. They confirm it with an SMS code, can ask for the code to be sent again, and finally set a new password. The app should be able to call these steps the same way it calls the existing member endpoints, so locked-out members can recover their accounts.

Right now MemberAPI's Retrofit Service declares only the registration, login-verify and member-verify endpoints. Each one is a POST that takes a GeneralSignBody. The public wrapper methods take a typed body, run it through encrypt(body), and hand the Observable to toSubscribe with an ApiCallbackWrapper. There is no route for member/forget_password, member/forget_password_verify or member/resend_forget_verify, so the reset flow can't be reached from the member module. The class comment describes only registration and login confirmation, and it needs to mention password reset too.

I'll follow the existing pattern exactly instead of building a separate client or a generic "call any endpoint" method. Each step gets its own typed body class, its own Service method returning an Observable, and a thin public wrapper that encrypts and subscribes. That keeps signing and encryption in one place and means callers don't need to learn anything new. forgetPassword returns ForgetPasswordResponse, whose data field holds the temporary token. The verify and resend calls return EmptyResultResponse, like resendMemberVerify does. The body classes go in the model.backend.auth package next to the existing register and login bodies. ForgetPasswordBody carries params with account, security_question and security_answer. ForgetPasswordVerifyBody carries params with verify_code plus temp_token. ResendForgetVerifyBody carries only temp_token. The snake_case field names must match what the backend expects once encrypt serializes them.

Other modules need changes as well. The memberdata ApiClient gets a forget_password_sms route. BaseMemberReflectHelper gets an abstract resetPassword that takes the temp token, along with a MemberResetPasswordListener. It also gets getMemberSecurityQuestionOptions, which by default returns an empty list for apps whose members have no security questions. Every concrete subclass of that helper now has to implement resetPassword. That still needs a look across the apps, because a missing implementation breaks the build.

Edge cases include an empty or missing token in ForgetPasswordResponse.getData(), a resend sent with a token that has expired, and apps that offer no security questions, where the UI probably shouldn't start this flow at all. Tests should check that each wrapper hits the right path and passes the encrypted body to toSubscribe. They should also check that the bodies serialize with the exact field names temp_token, verify_code, account, security_question and security_answer, and that ForgetPasswordResponse parses data correctly.